MainActivity is full of bare integers standing in for Android constants. It passes 8 and 0 for view visibility, 1 for the no-title window feature, a raw action string when opening the store page, and the opaque number 1208483840 as intent flags. Comments try to explain some of these, but a reader still has to decode them by hand, and the flag number cannot be read at all. The screen should behave exactly as it does now, but the code should say what it means, so that it can be reviewed and changed with confidence.

MainActivity uses raw integers in several places. The ad container is hidden with setVisibility(8). showBannerAd calls setAdVisibility with 0 or 8. onCreate calls requestWindowFeature(1). openStorePage builds its intent from the literal "android.intent.action.VIEW" and calls addFlags(1208483840). The comments next to the smaller numbers explain them, but the flag value has no comment at all, and that is where a mistake is most likely to hide.

The plan is to switch to the framework's named constants: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, and Intent.ACTION_VIEW for both the market: intent and the web fallback. That means importing android.view.View and android.view.Window. For the flags, 1208483840 is 0x48080000. That breaks down into 0x40000000 (FLAG_ACTIVITY_NO_HISTORY), 0x08000000 (FLAG_ACTIVITY_MULTIPLE_TASK) and 0x00080000. The last bit is shared by FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I will use NEW_DOCUMENT, because together with MULTIPLE_TASK that is the pairing the framework documents. I will OR the three names together so the value stays bit-for-bit the same.

A few things need care. NEW_DOCUMENT is an API 21 constant. Constants are inlined at compile time, so nothing changes at runtime on older devices. However, the project's compile SDK needs to be 21 or higher, and lint may raise an inlined-API warning, so I should check the build settings. The comments that only translated numbers become redundant, so I will drop them. I will keep the useful parts: why GONE is used rather than INVISIBLE, and that requestWindowFeature must run before setContentView. I should not change the call order in onCreate or any other behaviour.

A test should pin down that openStorePage still produces intent flags equal to 1208483840 with action ACTION_VIEW and the market URI. It should also check that the fallback still uses the http listing when ActivityNotFoundException is thrown. Finally, it should check that the ad container ends up GONE when PromoBanner is disabled or AdGate refuses ads, and VISIBLE when ads are allowed.